The UGC helpers (description formatting, link highlighting, event observation, item decoration) can only be reached through the `UgcUtils` object. They should be callable as plain top-level functions from `com.mb.library.utils`, so that Kotlin call sites are shorter and read like the other top-level utilities.

Today this staggered-grid adapter imports `UgcUtils` and calls `UgcUtils.formatDescription(item.title, item.description)` to build the card title. The result is then used for both the text and the visibility: the title is hidden with `GONE` when the result is empty. The helpers are moving out of the object and becoming package-level functions in `com.mb.library.utils`. The adapter therefore has to import `formatDescription` directly and call it without the qualifier. Only the calling form changes: the same two arguments go in, and the empty-check and visibility logic stay as they are.

The same mechanical edit is needed in every caller. These include the search rank adapter and provider, the article staggered provider, the comment card, the hot-comments wall, and the fragments that use `observePribeNexEvents`. `createItemDecoration` is also being renamed to `createDefaultItemDecoration`, so those fragment call sites change too. Java callers, if there are any, probably need the file-facade class name instead, so that still needs a look. A compile of the whole project is the real check here. A small unit test on `formatDescription` can confirm that empty input still yields empty text.